The live-text code service builds a `DetectRequest` and wants to hand it, along with a `DetectCallback`, straight to the scan-code processor. Today the processor only accepts its own input form and result handler. It should accept the service's request and callback directly, so the service can drive detection without converting anything itself.

Today `ScanCodeProcessor` exposes `startDetect` taking a `ProcessData2` and `setResultHandler` for results. The service, by contrast, works in terms of `DetectRequest`, which carries a bitmap plus an extras map of `String` to nullable `String`, and a `DetectCallback`. Rather than making the service convert its request itself, I'll add thin adapters on the processor. One copies the request's extras into a plain `HashMap<String, String>`, skipping null values, and calls `startDetect` with a `ProcessData2` built from the bitmap and those params. The other passes the callback to `setResultHandler`. That only compiles if `DetectCallback` is probably an acceptable handler type, which I still need to check.

Edge cases: a null extras map should give empty params, not a crash. Null entries are dropped, not turned into empty strings. A test should pin down that non-null extras reach `startDetect` unchanged, null ones are left out, the bitmap passes through, and a null callback clears the handler.